The order list adapter chains single-letter helper calls on its view holder to register click handling for the six action buttons (pay info, pay part, pay all, unfreeze, sign contract, contract). These names are opaque and fit neither the adapter library's documented API nor the other adapters. They should use the library's real, readable click-registration method so the code compiles against it and stays maintainable.

Right now the holder chain in OrderListAdapter uses setText for the id, date and total price. It then calls b(...) once for each of the six action buttons. What b does is unclear from its name. The other adapters are moving to com.chad.library.adapter.base.BaseViewHolder, and there the equivalent of that bare b(id) call is addOnClickListener. That call ties a child view's clicks to the adapter's item-child click callback, so here I swap each b for addOnClickListener and keep the same ids in the same order.

I leave the setText calls as they are. The type "1" and status branches that decide which buttons show also stay unchanged. I keep the chained form rather than separate calls on the holder, since the chain already returns the holder. This file's imports and its convert override probably need the same rename the other adapters get, and ListItemAdapter still needs a check. A test should confirm that tapping each of the six buttons still reaches the fragment's child-click handler.